The teen report header fragment types its binding inflater through an `Inflater` alias and binds the theme with a null check. Its sibling report header fragments now take a plain three-argument function and call binding setters explicitly. It should be brought in line with them so it compiles against the shared base and shows the theme as before.

Right now `TeenReportHeaderFragment` declares `bindingInflater` as `Inflater<DialogCasinoTeen1ReportHeaderBinding>` and returns the function reference `DialogCasinoTeen1ReportHeaderBinding::inflate`. The neighbouring report header fragments now declare a plain `(LayoutInflater, ViewGroup?, Boolean) -> Binding` type. The doli dana inflater class also no longer extends `FunctionReferenceImpl`. So the `Inflater` alias and the bare method reference are probably out of step with what the base class expects.

I will spell out the full function type and return a lambda that forwards the three arguments to `inflate`. That lambda does not depend on how the reference compiles.

`initUI` currently checks `themeResponse != null` before calling `binding.setTheme`. That check probably only works if `themeResponse` is a stable value, so I will use `themeResponse?.let` instead, matching the others. The behaviour stays the same: the theme is set only when one is present.

The card and odds splitting is unchanged. The base class this fragment extends, `HiltBaseFragment`, still needs a check that it declares `bindingInflater` with the same function type.

A test should inflate the fragment with and without a theme. It should also confirm that an empty card string still produces a one-element list.